When a SIP server's 401 challenge includes qop, this helper's authenticated register is still rejected. It passes qop through into the Authorization header, but the digest response ignores it. Devices facing qop-demanding GB28181 platforms therefore cannot register. Registration should succeed against challenges with or without qop.

Today, in the 401 handling of GB28181Helper, the code reads realm, nonce, algorithm and qop from the challenge. When qop is present it adds a qop parameter to the AuthorizationHeader. The response, though, is still md5(HA1:nonce:HA2). Under RFC 2617, once qop is announced the server expects md5(HA1:nonce:nc:cnonce:qop:HA2), along with nc and cnonce parameters in the header. So we are advertising qop while computing the digest without it, and the server's check fails.

I will define nc as 00000001, since this is the first use of the nonce. For cnonce I will use a hex string derived from System.nanoTime(), which is unpredictable enough per request. Inside the existing qop branch I will add both values to the header. The same values then go into the digest string, but only when qop is non-empty, so the no-qop path keeps its current format. The new addQopParam, addNcParam and addCnonceParam methods on AuthorizationHeader, with cnonce quoted and nc unquoted, come with this. GB28181Client needs the same fix, because it currently discards the qop it reads. A test should have a server challenge with qop "auth" and assert that registration succeeds.